After a user picks their people-matching groups during onboarding and saves, the step ends. Nothing checks what happens when they open the people-matching screen again later, outside onboarding. The groups they saved should come back already ticked, and the continue button should be on screen so they can move on. Without a test for this, a regression that forgets their choices or hides the button could go unnoticed.

The current onboarding test signs in as ben@example.com and opens PeopleMatchingFragmentActivity with the onboarding flag set to true. It saves, waits for the host to finish, and checks that the result is RESULT_OK and that ServerApi now holds groups 2 and 3 for user 202. It never looks at what the user sees on a later visit. That is the half I care about: saved choices have to round-trip back into the checkbox state.

I'll extend the same test rather than write a new one, because the second visit depends on the server state the first one leaves behind. After the save, I build a fresh PeopleMatchingFragmentActivity with the flag set to false. I wait until the ListView has 4 children, then read the people_matching_checkBox in rows 1 through 3. Row 0 is probably a header, so I skip it. Collapsing the three states into a string like "110" gives a readable failure if the order or any mark is wrong. This relies on the order of the rows matching the groups saved as 2 and 3, which I should confirm against the fixture data.

For the continue button, isShown alone could pass even if the button sits off-screen. I'll use getGlobalVisibleRect, which is true only when some part of it is actually laid out within the window. That means importing Rect and CheckBox. The Intent import isn't used any more, so it can go.